MainPanel's add button has no test. Nothing checks that clicking it opens the colour table dialog, so a broken wiring would go unnoticed. I want a test proving the click brings up a visible colour table window that the test can close cleanly afterwards.

MainPanelTest already drives MainPanel through its table, desktop and task window. Nothing covers what addButton does. Clicking it should pop up a ColorTableDialog, and that dialog is probably modal. If so, calling doClick directly from the test thread would block until the dialog closes, and nothing would be left to close it. So I start the click on its own thread. While it waits, I poll java.awt.Window.getWindows() for a ColorTableDialog that is showing, checking up to 50 times with a 100 ms sleep between checks.

The test asserts that a dialog was found, disposes it, and joins the click thread with a 5 second limit so a stuck thread can't hang the suite. Checking isShowing and not just whether the window exists matters, because a dialog left over from an earlier test that was never disposed would otherwise satisfy the search. The only other change to this file is the import for ColorTableDialog. The test depends on addButton being reachable from the test package, which I still need to check.